The click dispatcher for shared listeners no longer builds against the rest of the app. It still calls a crash shield, a search-screen opener, a collection lookup, and selling-plan adapter members under names the project no longer provides. The collection screens' search buttons, the shielded click path and the selling-plan reset all depend on this class, so none of them work until it is fixed. Each branch should keep its current behaviour while calling the project's real crash guard, search entry point, category lookup and selling-plan adapter API. Unscoped searches should still open when no category is found.

This listener switches on an integer and casts its target to a concrete type for each case. Case 1 runs handleClick on a ShieldedClickHandler only when the crash shield has not disabled that class, and it reports any Throwable back to the shield. Cases 5 to 8 open a product search, and cases 6 to 8 first resolve a categoryId from the fragment's collectionId. Case 12 clears the selected plan on the RecyclerView's SellingPlanGroupAdapter and then calls a follow-up method on it. All of these calls go through names that no longer match the code around them: CrashShield, AppUtils.openSearchScreen, ProductQueries.findCollection with categoryId(), and the adapter's selectedPlan and refresh.

The cause is drift between this class and its collaborators. The crash guard now lives in the crashguard package as CrashGuard. The search entry point is openSearchResults, and it still takes the same argument shape: context, "TYPE1", the nullable ids, and ContentType.PRODUCT as a string. The category lookup is ProductQueries.findCategory, which takes a Realm and the id, and the result exposes getCategoryID(). The adapter's selection field is selectedSellingPlan, and its action is addToCart. I want to fix the call sites rather than add compatibility shims with the old names. Shims would keep two vocabularies alive, and the adapter already uses Realm.getDefaultInstance() with ProductQueries in the same way, so matching that keeps things consistent.

For the lookup I keep the null-safe chain. A null collectionId, or an id with no matching category, still produces a null categoryId, and the search then opens unscoped, as the existing comment promises. Passing Realm.getDefaultInstance() inline opens an instance that nothing here closes. The adapter does the same, but I should check later whether these instances ought to be closed. The case 1 guard stays the same apart from the class it calls: skip while disabled, catch Throwable, hand it to CrashGuard.handleThrowable with ShieldedClickHandler's class.

Case 12 needs the most care. It now calls addToCart right after setting selectedSellingPlan to null, and the adapter's add-to-cart code reads selectedSellingPlan!!.id before it branches on whether a user is signed in. I need to confirm whether addToCart reaches that read when no plan is selected before I rely on it. If the null reaches that dereference, this button would crash instead of resetting, and that would need fixing in the adapter. The other imports in this file (ContentType, ProductQueries) keep their packages. The new io.realm.Realm import is the only addition.

A test should check that case 1 calls no handler while CrashGuard reports the class as disabled, and that a thrown error is passed to handleThrowable. For cases 6 to 8 it should check that openSearchResults receives a null categoryId both for a null collectionId and for an unknown id, and the resolved id when a category matches. Case 5 should always pass null. For case 12 the test should confirm that the adapter's selection is null before addToCart runs, and that this call completes without throwing.